Calls to Android framework APIs in the callback classes pass bare integer literals. For example, progress bars are hidden with setVisibility(8), shown with setVisibility(0), and shared preferences are opened with mode 0. Readers have to remember what each number means, and several places carry comments just to explain them. The callbacks should name the framework constants they mean, so the visibility and preference-mode intent can be read directly. Behaviour must stay exactly the same.

In WelcomeLiveStatusCallback, onFailure hides the progress bar with setVisibility(8). The response path opens the "appName" preferences with mode 0 to read signinSuccess. The live-status branch calls setVisibility(0) before enqueueing getAppLiveGameRates with a WelcomeCallback, and the fall-through at the end calls setVisibility(8) again. These numbers are View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Nothing is broken. The literals just hide what the code means, and the same pattern repeats in the sibling callbacks.

I'll swap each literal for its named constant, which means importing android.view.View and android.content.Context here. I'm keeping this to a purely mechanical pass, not folding the show/hide calls into a helper. A helper would touch more structure than the readability problem calls for and would make the review harder to check for equivalence. The Toast length argument of 0 would also read better as Toast.LENGTH_SHORT, but I'm leaving it for now to keep this pass narrow. The same treatment goes to TelegramClickListener, TransferConfirmClickListener, WithdrawPointsCallback, UserDetailsCallback, SecurityPinCallback, WinHistoryGaliDisawarCallback, AddBankCallback and VerifyOtpCallback. In VerifyOtpCallback the flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I still need to confirm that this OR gives exactly that number.

Since the constants are compile-time values equal to the old literals, behaviour cannot change. A test only needs to pin that down. After a failure the progress bar should be GONE. After queueing the live-status request it should be VISIBLE. The signinSuccess read should still come from the same private "appName" store. Comments that explain "8 is View.GONE" become redundant and could be trimmed afterwards.